Every `findViewById` lookup in the activities and fragments still wraps its result in an explicit cast such as `(ImageButton)` or `(GridView)`. The casts are redundant noise and get flagged by lint. They should go across the app with no change in behaviour.

In SearchActivity, the header lookups for `backButton`, `inputField` and `searchButton` each cast the result of `v_header.findViewById`, and `keyGrid` is cast to `GridView`. The same pattern appears in SearchResultActivity, the audio and video detail activities, the YK player activity and the list fragments. Since `findViewById` is generic in recent SDK versions, the assignment target already fixes the return type, so the cast adds nothing. I'll drop the casts everywhere rather than add suppressions or keep a mixed style. The project probably already compiles against an SDK with the generic signature, but the compile and target SDK settings still need a look. That is the only real requirement.

Runtime behaviour is the same in both forms. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is warranted. A clean build plus a quick launch of each screen confirms the field types still match the layouts.